The plan-combining function still uses the short, unclear RxJava names: it implements rx.b.g and overrides a(first, second). The rest of the codebase is moving to readable names like rx.functions.Func2 and call. This class should match, so it stays readable and keeps working as a two-argument combine step.

PlanCombineFunc currently implements rx.b.g<T1, T2, R> and overrides a(T1, T2). It casts the first argument to TimeSpan and the second presumably to EquipmentData. It writes duration and equipment tags into the held PlanDefinition in place and returns that same instance. Sibling combiners such as PlanEditorReducer, DetailCombiner, SyncTimestampAction and MemberSyncTask are moving to rx.functions.Func2 with call. If this class keeps the old interface and method name, it will probably stop compiling once rx.b.g is gone, or it will no longer fit where Func2 is expected.

The fix is only a rename. I switch the implemented interface to rx.functions.Func2<T1, T2, R> and rename a to call. The @Override and @SuppressWarnings("unchecked") annotations stay. The cast behaviour is unchanged, including the ClassCastException on wrong argument types, and so is the in-place mutation. Any call sites that invoke .a(...) directly still need a look. A test should check that call on a TimeSpan and equipment pair returns the very same PlanDefinition with the tags written in.